The message tab test opens the tab by calling performClick on the layout directly, which skips the real touch path a user goes through. It also never checks that the statistics icon stays hidden, even though nothing backs that icon. The test should exercise a real tap and pin the icon as hidden.

Setup in MessageTabTest opens the main screen and then calls performClick on message_layout. That fires the click listener but goes around touch dispatch, so a layout that swallows or blocks touches would still pass. AppSession already has a tapOn helper that takes the activity and a view, so I will switch to it. I am assuming it sends a real tap through the window, which I should confirm. After the tap, AppSession.settle() still runs as it does now.

While the test has the populated tab open, I also want it to assert that statistics_icon is GONE. No code handles that icon, and showing it would give users a dead control. The assertion sits beside the existing noneMessageView check, with a short comment explaining why. If the icon ever appears unexpectedly, this test should fail.